Resource-backed text tables (studio fields, old/new code mappings, the activity table) are read through two separate paths, and callers need checked exceptions and try/catch wrappers for read failures. The wanted outcome is one line reader used everywhere, so the callers become simpler and behave consistently.

Right now CaricatoreRisorseProperty.leggiRighe opens the stream itself, reads it as UTF-8, keeps the trimmed non-empty lines, and declares IOException. MetodiUtili.leggiFile already reads jar resources and returns null when the resource is missing or unreadable. Because of the checked exception, the FiltroPosizione constructor declares throws Exception, and getInstance wraps construction in a try/catch that rethrows as IllegalStateException. PosizioneSet.getCodiciCampi and CodAttModel carry the same kind of ceremony. I plan to make leggiRighe delegate to leggiFile and filter its result, which removes the checked exception. I prefer this to keeping two readers in step. That lets FiltroPosizione drop its throws clause and the wrapper, and construct the filter directly.

Behaviour does change. A resource that exists but fails partway through a read now probably comes back as null instead of raising IllegalStateException. FiltroPosizione already treats null righe as "no mappings", so that case still works. CodAttModel, however, iterates the result without a null check and would then throw a NullPointerException. Encoding now depends on how leggiFile reads, which I need to check against the old UTF-8 reading. leggiFile also needs the generic return type Vector<String>. Tests should check that getInstance caches one instance per codiceStudio, that a missing oldnew file gives an empty mapping, and that blank lines and surrounding spaces are dropped.